NavigationHandler and a number of sibling callback classes implement a project-local single-argument callback interface instead of Kotlin's standard Function1. That keeps them from being handed to Kotlin or Compose APIs that expect a standard function type, so they should become standard Kotlin function types.

Right now NavigationHandler implements Callback3 and keeps the Unit result of its switch on kind in a local typed as UnitValue. Callback3 is probably a local copy of the one-argument function shape, but Kotlin and Compose code expects kotlin.jvm.functions.Function1 and kotlin.Unit. So these handlers can't be passed straight to such APIs without an adapter. I'll have NavigationHandler implement Function1 and type that local as kotlin.Unit. I'll keep assigning UnitValue.INSTANCE to it, which only compiles if UnitValue's INSTANCE is a Unit. That still needs checking. The navigation logic per kind stays as it is.

Wrapping each handler in an adapter would leave two parallel function types, so I'd rather switch the interface throughout. The same edit goes to ShadowPainter, DisposeAction, MapEntryUpdater, InspectableOffsetPadding and PositionUpdater. Fields and parameters typed Callback3 in RouteCallbackAction and PointerEventHandler become Function1, and so does the cast in ComposeLambdaWrapper. Other files probably need a look too. A test should check that a NavigationHandler can be used as a Function1 and that invoking it for a kind still navigates and returns Unit.